In the splash screen's carousel auto-advance code, the local Runnable is named with a capital letter, as if it were a type. The generic handler name is also vague. I want these locals to follow Kotlin naming conventions and say what they are for, with no change in how the carousel behaves.

Inside SplashActivity, once pageCount is set from carouselArrayList, the code creates a Handler called handler and a Runnable called Update. The Runnable wraps pageIndex back to 0 when it reaches pageCount, then moves the carousel on. A Timer fires every 2000 ms and calls handler.post(Update), so the page change runs on the main thread. The capitalised Update breaks Kotlin's lowerCamelCase rule for locals and reads like a class. The bare handler name says nothing about what it drives.

I'll rename them to pageHandler and update. Both are locals captured only by the anonymous TimerTask, so I only need to change that one post call. The comments about the 0, 1, 2, 0 tick order and about main-thread posting stay correct as they are. This is only a rename, so there is no new behaviour to test. Running the splash screen and checking that it still cycles pages on the same schedule is enough.